When a text is sent to several numbers, each address is recorded in the phone's sent box even if sending to it failed, including when a retry also failed. This misleads users about what went out. Only messages that were actually sent should appear in the sent box.

Today, `send` loops over the addresses from `PhoneNumbersUtils.split`. For each one it calls `sendOne` and, if that returns false and `retryFailedMessages` is set, calls it a second time. The result of that retry is thrown away. Then `recordSent` runs for every address no matter what happened. So a number that failed twice still gets a sent-box entry, and its URI can even become the return value. I want one boolean per address: true if the first `sendOne` succeeds, otherwise true only if retry is enabled and the second attempt succeeds. Using `||` and `&&` keeps the short-circuiting, so the retry only runs when the first attempt failed and retry is on, same as before.

Only a successful send then leads to `recordSent`. That means `stored` reflects the last recorded successful address, and `send` returns null when every address failed. I'll update the KDoc to match. Tests should cover four cases: a failed send with retry off, a failed first attempt that succeeds on retry, a send that fails twice, and a mixed list where only the successful address's URI is returned.